Some locals in the AppUtil helpers have names that say nothing about what they hold. The helpers that fetch a string or string array in a given language build a second Resources object called `resources1`, right next to the real `resources`. The dialog helper uses `builder2` and `alert2` even though there is no first builder or alert in that method. These names suggest copy-paste leftovers and make a reader wonder what the "1" or "2" stands for. Please give them clear names so the code reads plainly. Behaviour must stay exactly the same.

Two AppUtil helpers return a string or a string array for a requested language. Each one sets a new Locale on a Configuration, then builds a separate Resources object from the context's assets with a fresh DisplayMetrics and that configuration. It reads the id through that object, restores the old locale on `config`, and calls `updateConfiguration` on the original `resources`. That separate object is named `resources1`, which reads like a second copy of `resources` rather than "resources for the requested language". I'll rename it to `langResources` in both helpers, so it is clearly different from the `resources` variable it sits beside.

The dialog method builds an AlertDialog.Builder with THEME_DEVICE_DEFAULT_LIGHT. It sets the title, and it sets the message as HTML when the text contains "</" and as plain text otherwise. It makes the dialog cancelable and adds a close button. It then creates the dialog, attaches a DialogButtonStyle show listener, and calls `show()` inside a catch for BadTokenException. Its locals are `builder2` and `alert2`. There is no `builder` or `alert` in that method for them to clash with, so the plain names are free and I'll use them. I could also pull the two language helpers into one shared routine, since they differ only in the getter, but that is more than a naming cleanup, so I'm leaving the structure alone.

Every change is a local rename inside a method body. No signature, field, or string changes, so no caller elsewhere needs updating. I do need to make sure each rename covers every use in its scope. In particular, `alert2` is passed into the DialogButtonStyle constructor, and that use must become `alert` as well. I also need to check that no new name shadows a field or an outer local. The existing tests for these helpers are enough. If there are none, a small check should confirm that the language helpers still return the text for the requested locale and put the old locale back afterwards, and that the dialog still shows its message as HTML only when the message contains "</".